The PDF417 compaction helpers in this class accept their input through a local input-sequence type (EciInputSequence) that duplicates what zxing already provides in its common package. Callers that already hold zxing's shared ECI input abstraction have to convert or wrap it first. The text, numeric and segment-appending routines should accept zxing's standard ECI input type directly, so the PDF417 encoder lines up with the rest of the library and one input model is maintained instead of two.

Today appendTextSegments, appendNumeric and encodeTextMode all take an EciInputSequence as the buffer they read from. In the visible parts they only call length() on it, and probably character and ECI accessors further down. The class already imports zxing's WriterException, so depending on zxing's common ECIInput interface is no new kind of dependency. The need is a type mismatch: the local sequence type sits beside the library's ECIInput, and keeping both means adapters and drift. Switching the parameter type to ECIInput, rather than making EciInputSequence extend or implement it, removes the duplicate instead of layering on it. I still need to check that every method these routines call on the buffer (charAt, isECI, getECIValue or similar) exists with the same meaning on ECIInput.

Other files have to follow: callers in the PDF417 encoder that build an EciInputSequence must now pass an ECIInput implementation, and the local type can probably go if nothing else uses it. The method logic, such as clamping end to Math.min(start + byteCount, stringBuffer.length()), stays as it is. A test should encode mixed text, numeric runs and a string with an ECI switch, and check that the codewords match what the old path produced. It should also cover a byteCount that runs past the buffer end.